Activity lifecycle callbacks and the check for whether an activity belongs to a tracked list go by different names in different classes, even where they mean the same thing. I want one consistent naming across the ad handling code so callers and implementers don't have to learn several aliases for the same concept.

Right now ActivityBroadcaster implements ActivityCallback through onActivityStart and onActivityStop. Each one updates phase, calls notifyActivity with a decoded action string, and then updates sequence. notifyActivity asks AdHandlerConnector.containsActivity whether the activity is among trackedComponents, and only then calls loadAd and posts work to the connector thread. ActivityLifecycleObserver does the same membership check under a different name, isActivityTracked. AppLifecycleListener uses onForeground and onBackground for what is really the same start/stop pair. The duplication is purely in naming.

I'm renaming the callback methods to onStart and onStop and pointing the membership check at the single shared isActivityIncluded. Leaving forwarding aliases in place would keep the confusion alive. Because these methods carry @Override, the ActivityCallback interface must change in step, and so must every caller that invokes the old names. AdHandlerConnector's old helpers probably need to be removed or renamed too, and I still need to check for other users. The phase and sequence arithmetic, the decoded strings and the loadAd arguments stay exactly as they are. A test should confirm that start and stop still reach loadAd for an activity in the tracked list, and that an activity outside the list is skipped.